Element lookups from the CommonDb model lists, such as passenger types and passenger reductions, still carry explicit downcasts at each call site. The lists should carry their element types so callers read elements directly without casting, keeping the code cleaner and type-checked at compile time.

In PassengerTypeDialog, the loop fetches each entry from getCommonDb().getTicketTypes().getPassengerTypes() and downcasts it to CommonDb.PassengerType before adding it to types. ParamsPassengerLine does the same with passenger.reductions, casting to CommonDb.PassengerReduction just to read flags. These casts suggest the list declarations in CommonDb are raw, or at least were. So the real fix is to give those collections proper generic element types, and then drop the now-redundant casts at every use. I prefer that over keeping casts or adding helper accessors, because the compiler then checks the element type once, at the declaration.

CommonDb and any other site that builds or reads these lists still needs a look, so nothing ends up putting the wrong type in. Behavior should not change: each index still yields the same object. I also notice this loop bounds i by passengerTypesList.size() but reads from getPassengerTypes(). I'll leave that as it is but confirm they are the same list. A test should assign radio-button types in the same order as before and keep the wheelchair check on flags bit 2.